The annotation click handler no longer fits the code around it. It still uses the old book and bookmark-record types, and its callback method does not match the one the map loader's load callback declares. The library, license and download code has already moved to the book-state type and the support-library classes, so the handler now disagrees with what the repository and annotation store return. It needs to work with the current types and callback, so the project builds and the bookmark sync runs on a book load exactly as it does now.

The handler implements BookMapLoader.LoadCallback, but its entry point is still named onItemClick and carries an @Override. Once the interface declares onLoaded, that override matches nothing and the class stops compiling. The body does the real work. It checks manager.released, and checks it again inside each async step, because release can happen mid-fetch. It asks manager.bookRepository.getBook for the current book, and sends the download broadcast straight away when the device is offline or the book is neither archived nor forced. Otherwise it fetches the server's annotations and merges the bookmarks into the local store.

The cause is a type migration across the project. Library queries now return BookState instead of LibraryBook: queryBooks, the license service's getBook and the download manager's progress store all do. The store's bookmark type is probably Bookmark now, with removeBookmark in place of deleteBookmark. That last point needs a check against the annotation store before I rely on it. This class still names the old types for the field, the constructor parameter, the repository result, the modified-bookmark list and the records built from KindleBookmark, so it no longer agrees with its neighbours.

I'm doing a straight rename and not an adapter. Converting BookState back into LibraryBook, or keeping a deleteBookmark alias on the store, would leave two names for one thing. It would also keep the wrapper layer alive that the other files are dropping, such as WorkEngine giving way to JobIntentService and LocalBroadcaster to LocalBroadcastManager. The handler only reads bookId.asin, bookId.sample and archived from the book. For a record it reads position, timestamp and lastModified. So the new types only need those members, and the Bookmark constructor needs the same seven-argument order used now: asin string, sample flag, ChangeType.CREATE, start position, null, last-modification time, date.

The order of the merge has to stay as it is. getModifiedBookmarks runs before any server record is inserted, so the list reflects local state from before the merge. Server KindleBookmarks are collected first, then created. Every modified record is then removed by position, and only when the list is not empty, through CollectionUtils.isEmpty, which also covers null. Non-bookmark annotations and null parse results are still skipped. I also want to check one thing, and I'm leaving it alone here: a server bookmark whose position matches a locally modified one appears to be created and then removed by that same position-based delete. I'll raise it separately instead of changing it in a rename.

Other places need attention too. Any other class that implements LoadCallback, or calls onItemClick on this handler, has to move to onLoaded. Callers that build AnnotationClickHandler must pass a BookState, which the repository now hands out anyway. Any remaining users of AnnotationRecord or deleteBookmark need the same treatment, and the imports need checking.

A test should start the handler with the manager already released and confirm nothing happens. It should run offline, and with a book that is neither archived nor forced, and confirm only the broadcast is sent. Given a server array with mixed annotation kinds, it should check that only KindleBookmarks are created, with their position, date and modification time. It should confirm that bookmarks modified before the merge are removed by position. It should confirm the update flag is cleared only after success. Finally, it should confirm that onLoaded is what the loader actually calls.